The debug settings can only be read once. Nothing lets a caller watch them change. The debug menu needs to follow two of them live: the stored workout preview config JSON and the set of enabled debug user features. Each should give its current value first and then every later change, so the menu and the features it drives stay in sync without polling. The menu also needs a plain check for whether debug user features are enabled.

Today DebugSettings extends DebugPrefs and exposes its values only through property delegates such as PrefDelegate. That gives a snapshot and no change stream. The repository already has a getWorkoutPreviewConfig that returns a Flow, so a settings-level flow is what it needs. I'll add a PrefFlow over prefs and build on the existing watchPrefs helper. That helper emits block(prefs) first and then each value that the change listener pushes through an unbuffered channel. Only the first subscriber registers the shared listener. For the string key I pass a mapper that reads through workoutPreviewConfig. For the features I use a set variant, watchPrefsSet, and map the stored keys onto Feature.entries by key. Any stored key that matches no entry is simply dropped and does not throw. Exposing isDebugUserFeaturesEnabled keeps callers away from the raw property.

Because the set variant has to reuse the same listener plumbing, watchPrefs' channel has to carry Any? rather than String?, with a cast back when emitting. That helper file needs a matching change, and I still need to check how watchPrefsSet sends its values. The repository probably has to expose prefsManager through its interface. Tests should check four things: the initial emission, a later write being re-emitted, unknown keys being filtered out, and a second subscriber sharing the first one's listener.